WatchdogUseCaseFactory takes its BackInStockRepository and RemoteConfigApi providers as `ut.c_2`, a type whose meaning is unclear. Sibling factories and their callers are moving to the standard `javax.inject.Provider`, so this factory should accept that type too. Otherwise it cannot be wired alongside the others and readers cannot tell what contract its inputs follow.

Today the factory keeps two `c_2`-typed fields, `sessionProvider` and `remoteConfigProvider`. It takes them through both the constructor and the static `create`, and in `get()` it calls `.get()` on each before passing the results to `newInstance`. The class already implements Dagger's `Factory` and carries `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Only the provider type stands out. What `c_2` promises beyond a `get()` method is unclear. The other watchdog factories and the view-model factory are switching to `javax.inject.Provider`, so this one would be the odd one out. Its callers would then have to hand it a different provider type than its neighbours get.

I'll replace the `ut.c_2` import with `javax.inject.Provider` and change the two fields, the constructor parameters and the `create` parameters to match. The body of `get()` stays as it is, because it only relies on `.get()`. I'd rather do this than keep `c_2` and adapt at call sites. An adapter would leave the unclear type in the public signature and add indirection for nothing. Any code that calls `create` or the constructor with a `c_2` argument still needs a look and will probably need the same swap. A compile of the module is the first check. A test should build the factory from two `javax.inject.Provider` stubs and confirm that `get()` returns a WatchdogFlagUseCase made from both supplied values. It should also confirm that each call to `get()` asks both providers again.